The view lookups across the app still cast the result of findViewById to TextView, RecyclerView, LinearLayout and similar types. These casts are redundant now, and lint flags them as warnings. I want them removed so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In DeviceParameterList, onCreate casts findViewById results for tvTitle and rvMain, and the inner Holder casts itemView.findViewById results for tvName and tvValue. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local variable. That makes these casts pure noise. The same pattern appears in many adapters, activities, a fragment and a popup, so I'm cleaning them up in one sweep rather than file by file.

The runtime behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. One case needs care: wherever the result is used inline without an assignment, as in MineFragment's ((TextView) rootView.findViewById(...)).setText, the cast is still needed for inference, so I keep it. The project's compileSdk probably already meets this requirement, but it's worth confirming. No new test is needed beyond the existing screens still inflating and binding correctly.